On the "my media" screen, when the media list request comes back with no list at all instead of an empty one, the screen skips the "no data" placeholder and tries to show the list anyway. A missing result should look exactly like an empty one.

Right now showContent in MyMediaActivity finishes the refresh on mViewMain, hides the loading indicator, and only takes the placeholder path when mediaListBeans is non-null and has size zero. That path hides mRecyclerView, reports the visibility change through VdsAgent, and calls setNoNetWorkDown with mode 2. A null list fails the first half of that condition, so it falls into the branch meant for real data. That branch shows the RecyclerView and replaces its contents, probably by handing null to the adapter. At best that leaves a blank list with no placeholder, and it may well throw.

The fix is to treat null the same as empty: enter the placeholder branch when the list is null or its size is zero. I keep the comment in step with that. Putting a separate null guard earlier in the method would skip the placeholder entirely, so folding null into the existing check is simpler. A test should pass null and check that the RecyclerView is GONE and the placeholder is shown. It should then pass a non-empty list and check the list still shows.